The report form state's field names don't say what the fields hold. contact, note, ownerName, itemId, selectedType, selectedIndex and consentChecked hide that they are the reporter's email, message, name, the supply id, the supply type, the report type and the statement. Callers should read and write these values under meaningful names.

Today SupplyFieldWatcher copies each edited field into ReportFormState. infoField goes into contact, unitField into note, and amountField (the default branch) into ownerName. Each write is guarded by a null check on binding.item. The binding reads the same three properties back into the same three views, so the round trip stays aligned. I am renaming these to email, message and name in the state holder, so every reader and writer has to follow. That means this watcher, the binding's read side in SupplyEditBinding, and the click listeners in the tree and park details screens that reset the form before navigating.

The listeners also assign the supply type as a raw integer (1, 2). I'm switching them to SupplyType.PARK and SupplyType.TREE so the meaning is explicit. The field-to-property mapping must not shift during the rename. It's easy to cross contact/note while editing the switch cases. A test should type into each of the three fields and check that the matching renamed property changes and the other two don't. It should also confirm that a null item is still ignored.